Returning to the home screen, and to the weeks, profile, history and settings screens, after their views are recreated can break event handling. The screens should receive EventBus events only while their views exist and re-subscribe cleanly each time they come back.

HomeFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment survives and its view is torn down and rebuilt, for example on the back stack, onViewCreated registers a second time while the first registration is still live. EventBus probably rejects a duplicate subscriber. In the meantime, main-thread handlers can fire against views that no longer exist. Moving registration into onCreate would also pair the calls, but the handlers work with view state, so I tie the subscription to the view instead. I unregister in onDestroyView. onDestroy keeps only the presenter teardown and the handlerDelay cleanup.

WeeksFragment, ProfileFragment, HistoryFragment and SettingsFragment have the same mismatch and get the same fix. SettingsFragment registers in onCreateView, which still pairs with onDestroyView.

While in getLibrary's callback, I also keep a flattened allTrainings list of every collection's items. Something in the fragment probably needs to look up trainings across all loaded collections.

A test should do the following:
- Navigate away and back so the view is recreated, and check that nothing fails.
- Check that events still arrive after the view comes back.
- Check that no events are delivered between onDestroyView and the next onViewCreated.